The Unity/extra-platforms bridge class no longer builds. It still calls the old names on the preference store, the bootstrapper, the permission requester and the logger, and those helpers have since been reworked and renamed. The bridge needs to build again and keep doing the same jobs. Those jobs are returning the stored app user id, starting the SDK's startup work during initialization, asking for READ_PHONE_STATE, and switching debug logging. Unity and other platform callers depend on these entry points.

Right now the bridge calls four helpers by their old names. `getAppUserId` calls `PreferenceStore.getUserId`. Initialization calls `Bootstrapper.start`. The permission branch calls `PermissionRequester.request`. `setDebugMode` calls `Logger.setDebugMode`. The reworked `PreferenceStore` keeps the app's user id under its own `app_user_id` key and exposes it as `getAppUserId`, which is the same getter `UserExtraInfo` now uses. So the bridge should read through that getter, and the id it hands back will match what is sent to the server. I could add alias methods under the old names in each helper, but that would keep two names for one operation just for this single caller. Pointing the bridge at the current names is simpler. The public method names on the bridge stay the same, because platform code calls them.

Some points still need a check. I should confirm that `Bootstrapper.fetchAdvertisingId` covers all the startup work `start` used to do, not only storing the advertising id. If it does less, something else has to be called as well. I also need to confirm that `requestPermissions` takes the same argument order: activity, permissions, the request code 123, the five nulls, then the callback. The store falls back to the kept application context when the context is null, and here we always pass the activity. For tests, I want three things pinned down. `getAppUserId` should return the value saved under the app user id key. `setDebugMode` should set both the logger flag and the stored flag. Initialization should still run the advertising-id fetch before `AdManager.init`.